In the annotation format controller tests, only the free-text font-size test waits for the comment panel. That panel is filled after the pages and clears the annotation selection when it fills. Every other test that opens a PDF through the shared setup can have its selection wiped midway. The component finder can also return the comment panel's list when a test looks for a list of format choices. All tests should start from a fully loaded window, and a list lookup should return the intended list.

Right now the helper that opens the frame and calls bean.loadPDF returns as soon as loading is started. Only the free-text test then pumps the event queue five times with empty SwingUtilities.invokeAndWait calls before selecting its annotation. The comment says why: the comment panel is filled after the pages, and filling it clears the selection. Any other test that selects an annotation straight after setup races with that fill. So I move the five-pass drain into the setup helper, after loadPDF, and drop it from the free-text test. Every test then gets the same settled state. Five passes is simply the count the free-text test already used. I am not inventing a new bound.

The second problem is the recursive find helper. It returns the first showing component of the requested type, which is fine for buttons but ambiguous for JList. The comments panel shows a list too, so a search for a JList may land on it instead of the format list. The format list's elements are LabeledItem instances. I accept a JList only when its model has at least one element and the element at index 0 is a LabeledItem. I considered matching on a name or on the parent container, but checking the model content needs nothing new in the production code. The size check comes first so that an empty list is skipped safely.

What the tests should pin down: selection survives until the test acts, and list lookups resolve to the labelled-item list. The other test classes change their wait loops in the same spirit and need no further change here.